Tests that check what a form post sent to the backend each compile their own regular expression over the stored posts to find the right record. This is brittle and repeated. Tests should be able to fetch a single stored post by kind plus a unique value it contains, then assert on its text directly.

Today `Backend.stored(kind)` returns the whole stored text for a kind as a string. FormTest picks out its submission with a long pattern that captures the code and the params block by matching `"i101"` against the generated name, and then asserts on numbered groups. Every new test that checks a post would have to copy that pattern. I am adding an overload, `stored(kind, value)`, in Backend. It finds the first brace-delimited span that contains the value and returns it, or an empty string if nothing matches. I quote the value with `Pattern.quote` so names with regex metacharacters still work.

The span runs from a `{` to the next `}`, so it never holds a `}` but may take in a nested `{`. That block probably holds the code before params and the params themselves. FormTest then moves to plain `contains` and `matches` checks on the returned string, and pulls the code out with `replaceAll`. If nothing matches, the empty string fails those asserts, and passing `sent` as the message shows what was found. FormTest also drops its regex imports.